Text placeholders are computing their padding and height through the old `density.toDp(...)` and `density.toPx(...)` call style. That style no longer matches the `Density` API we build against. Other files are moving in the same direction. The placeholder code should keep producing the same top padding, height, vertical padding and font-size-in-pixels values under the current API, including the 8dp fallback for font sizes that are neither sp nor em.

Right now `TextPlaceholder` works out its top padding and height from `fontSizePx`. It does this by calling `density.toDp` on float pixel values, with the height being the font size divided by 1.2 and the padding being half the difference. The text-based overload gets its vertical padding by calling `density.toDp` on an sp value built from line height minus font size, then halves it. `fontSizePx` calls `density.toPx` on sp, em or 8.dp. These are member-on-receiver calls in the older form. In the current API the conversions are extensions scoped inside `Density`, so the clean replacement is to enter that scope with `with(density) { ... }` and call `.toDp()` / `.toPx()` on the value itself.

I keep every arithmetic expression exactly as it is and only change how each conversion is invoked. That keeps the results identical, including the `/ 2f` applied after the sp-to-dp conversion and the else branch that returns 8dp in pixels. I don't switch to `LocalDensity` inside the functions, because `fontSizePx` is a plain function that takes `Density` as a parameter. A test should pin down `fontSizePx` for sp, em and the fallback at a known density, plus the resulting padding and height in dp. Other call sites of the old conversion form probably need the same treatment and still need a look.